The hand-written Moshi adapters build their null and missing-field errors, and look up Kotlin default-argument constructors, through a `JsonFieldErrors` helper. That helper is imported from different packages in different files (`jsonutil`, `jsonsupport`, `json`). This is inconsistent and ties the adapters to project-local support code. The adapters should use the helpers Moshi itself provides for these cases, as Moshi's generated adapters do. Error reporting and default-value handling must keep working exactly as before, including for `IapDiscountInfoResponse`.

In this adapter, `fromJson` reads `type` through `discountTypeApiDataAdapter`. An explicit JSON null throws at once via `JsonFieldErrors.unexpectedNull("type", "type", reader)`. A missing key is caught after the loop with `JsonFieldErrors.missingProperty`, on both the direct-constructor path and the path through the synthetic defaults constructor. That constructor is found by `getDeclaredConstructor(...)`, whose last parameter type is `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`, and it is cached in `constructorRef`. The related adapters use the same helper, but under several package names, so there is no single source for it.

I'm switching every use to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names. That makes each file a mechanical change of the import and call sites. I considered merging the local helpers into one package instead. I rejected it because Moshi already ships these, and using them keeps the adapters in line with codegen output. The cost is reliance on Moshi's internal package, which a future Moshi upgrade could move. Files that import `missingProperty` and `unexpectedNull` directly need their static imports repointed too. Whether the local helper can then be deleted still needs a look.

The risky part is the marker. If the local `DEFAULT_CONSTRUCTOR_MARKER` pointed at a different class than Moshi's, the reflective lookup would fail at runtime and not at compile time. Tests should therefore cover several cases. An explicit null `type` must throw `JsonDataException`, and an absent `type` must throw as well. A payload that omits defaulted fields must reach the defaults constructor and succeed. The error messages should still carry the property name and reader path, which may differ slightly from before.